The booking screen's view model exposes its own state to its helper classes under misleading alias names. The pickup ETA in minutes is reachable as "pendingMarkerId", the ETA LiveData as "selectedPassengerCount", the setup job as "updateJob", the camera-update stream as "addressSearchEvents", and the ETA fetcher and store as "profileStore" and "bookingStatusFlow". Anyone reading the ETA lookup, the failure and coverage handlers, or the navigation listener is sent the wrong way. The helpers should use the real names of what they touch, so the code says what it does. Behaviour must not change.

Right now BookingViewModel keeps a block of pass-through members "for the booking screen's helpers". pendingMarkerId reads and writes pickupEtaMinutes. selectedPassengerCount returns pickupEta. updateJob wraps setupUiJob. addressSearchEvents returns cameraUpdates, and buildMarkerLocation delegates to cameraUpdateFor. profileStore and bookingStatusFlow hand back the private etaFetcher and etaStore. None of these adds logic. They only rename, and the names point at unrelated ideas: markers, passenger counts, profiles, booking status, address search. That is what makes FetchEtaCoroutine, BookingLoadFailureHandler, CoverageResultHandler, InitialLoadCoroutine and NavigationDestinationListener hard to follow.

I could leave the aliases and rename them, but that keeps two names for each thing. I will delete them and have the helpers use the members they stand for. For the ETA pair this means making etaFetcher and etaStore non-private, since the helpers can no longer reach them through a getter. pickupEtaMinutes, pickupEta, setupUiJob and cameraUpdates are already used from outside through the aliases, so they probably need nothing new, but I will check that each one is visible to its callers. The compiler will flag any that are not. One delegate stays, because it wraps a private function: buildMarkerLocation becomes buildCameraUpdate and still calls cameraUpdateFor.

At the call sites, FetchEtaCoroutine calls etaStore.clear and store, and etaFetcher.fetchEta. It writes pickupEtaMinutes directly. Its constructor parameters, misnamed pickupLat and dropoffLat, become latitude and longitude, since they are passed as the two coordinates of one fetch. The two handlers post pickupEtaMinutes into pickupEta. InitialLoadCoroutine posts buildCameraUpdate(lastKnownPosition) to cameraUpdates, and its doc comment should say "camera update". NavigationDestinationListener cancels setupUiJob. I also need to check any other callers of the removed names and any code that builds FetchEtaCoroutine with named arguments.

This is a rename, so the tests should pin down that behaviour stays the same. A successful fetch stores the ETA truncated to an Int and sets pickupEtaMinutes. A failure clears the store and nulls pickupEtaMinutes. The coverage-unavailable path posts the current minutes to pickupEta. The initial load posts the camera update for the last known position.